The portfolio screen decides whether to load the user's smart account data by comparing the account status against the bare numbers 2 and 4. It does this in three places: when the top view refreshes, in the handler for message 55555, and in the pull-to-refresh listener. Readers cannot tell what those numbers mean without digging elsewhere, and the same literals are repeated across many screens. This makes it easy for one check to drift from the rest. The checks should read as "account opened" or "account frozen" by name, and which statuses load data should not change.

Right now the fragment calls AccountManager.getIns().getAccountStatus() and tests for equality with 2 or 4 in three spots. When the top view is present and the status is 2 or 4, it calls loadSmartAccount(). Otherwise it clears the position rows through portfolioAdapter.clearPositionData. The 55555 handler case and the onRefresh listener repeat the same test, and onRefresh also calls loadRecommendData() whatever the status is. The only problem is readability and consistency. The numbers carry meaning that lives only in comments such as "Only account status 2 or 4 loads account data".

I plan to use the named status values on BaseUserInfo, which needs a new import here. ACCOUNT_STATUS_OPEN_FINISH and ACCOUNT_STATUS_OPEN_FREEZING cover the two statuses checked in this fragment. The same sweep covers the top view, the ETF detail hint, the time chart, the scheme handler, PositionUtil and UserStatusHelper, where the other statuses (0, 1, 3, 6) also get names. I could pull the check into a single helper, since the same pair of comparisons appears everywhere. That would be a larger change, though, and some call sites add extra conditions, such as a non-empty account number, user info being present, or isWireIn. Those differences would make one shared helper awkward. Swapping literals for named values keeps every condition's structure as it is, and each site stays easy to review on its own.

The key risk is a constant whose value differs from the literal it replaces. Before relying on the names, I still need to confirm that OPEN_FINISH is 2 and OPEN_FREEZING is 4 in BaseUserInfo. A test should check that statuses 2 and 4 still trigger loadSmartAccount() from all three entry points. It should also check that any other status clears the position rows on the top-view path and skips the account load on refresh, while recommendations still load.